The generic single-method callback in com.lt.plugin is named FullscreenHost, yet it serves as a plain result callback almost everywhere: image picking, QR decoding, Alipay and Weibo results, fingerprint auth. The misleading name confuses plugin authors. It should carry a name that says it delivers a result.

In this activity, the album button calls ApkInstaller.pickImage with an anonymous FullscreenHost<String> whose onResult receives the picked data. Nothing about that is fullscreen. The same interface also types the callbacks of AlipayPlugin.tryPay and pay, WeiboPlugin.share, FingerprintDialog.newInstance and LongClickHandler's decodeQr call. Only XPlayerView uses it in a fullscreen sense, to hand back its DialogFragment. The name fits one caller and misleads the rest, so I am renaming the interface to ResultListener and not adding a second interface next to it. Two identical shapes would split the API for no gain.

Here that means changing the import and the anonymous class type. The onResult signature stays the same, so the null-or-empty handling in the body is untouched. Every other user has to move in the same change, because leaving any FullscreenHost reference breaks the build. External plugin implementations probably need the rename as well. Behaviour does not change, so a successful compile across all modules is the main check.